The hot-area holder treats the item's `component` as nullable and force-unwraps it every time it reads the picture URL or size. The hot-area model should guarantee a component, so this code can read it directly. A missing component should be handled where the data is parsed, not as a crash in the view holder.

Right now `HotAreaHolder` loads `item.component!!.picture` through Glide with an original-size override. In `onResourceReady` it passes `item.component!!.pictureWidth` and `pictureHeight` to `bindContent`, together with `item.contentList`. Every one of those `!!` is a hidden crash point. They exist only because the model's `component` is nullable, even though a hot-area item is useless without a component. The comment in the code says the hot-area width and height come from the server and the hotspots are measured against them, so the component really is required data.

I'm changing the model so `component` is non-null. That change lives in another file, so the parser or default handling there needs to make sure a missing component is either rejected or given a sensible default. Once the type is non-null, every `!!` here turns into a warning, and I replace them with plain access. I'm not adding `?.` with a fallback, because that would quietly bind the hotspots to the wrong dimensions. I should also check other places that read `component` for leftover null checks. A test should confirm that a hot-area item always deserializes with a component, and that the holder binds using the server-given width and height.